The agent screens and the profile actor call the conversation-pin reconciliation helper and the data-query effect in inconsistent ways, and some call sites use parameter names the effect does not have. Bring every caller into one consistent form so the module builds, without changing behaviour.

In this screen, reconcileConversationPin is called in two places. One applies it to the profile read from profileQuery?.current()?.data. The other applies it to cachedProfile before the stale cache is published. Both pass the profile as a named argument along with listOfNotNull(initialConversation). I want the profile as the receiver, written cachedProfile.reconcileConversationPin(conversations = ...), which reads as an operation on the profile. I still need to check that the helper's declaration really takes the profile as its receiver. The arguments stay the same. A null initialConversation still yields an empty list. The stale-cache path and the rule that snapshots without data are ignored are untouched.

DefaultAgentProfileActor has three call sites that need the same receiver form: the seed path, the load path and loadProfile. Separately, callers of AgentDataQueryEffect use names the effect does not declare: activation/onQuery, handle, and onResult. They have to become query, signal and onState. The effect's Data parameter also gains an Any bound. Tests should confirm that the reconciled pin is the same for a seeded profile, a cached profile and a freshly loaded profile, and that the modules compile.